The default save action in the picker uses the unclearly named types q_2 and l8.a_2 and the method B(), so code expecting a normal Kotlin no-argument callback cannot take it. It should be a standard Kotlin zero-argument function that still does nothing when invoked.

Today NoOpSaveAction extends q_2 and implements l8.a_2. Its B() calls doNothing() and returns x_2.a, so the save button does nothing until a real callback is set. What these types mean is unclear, and callers that expect a Kotlin () -> Unit cannot use the class directly. The other default handlers across the app have the same shape, so they all need to move together. I will base the class on kotlin.jvm.internal.Lambda and Function0, rename B() to invoke(), and return Unit.INSTANCE. A separate adapter class would only add another layer.

Here the helper is named doNothing, so it does not clash with the new invoke(). In the imagepicker classes, the old void invoke() helper has to become run() for that reason. The constructor body isn't visible in the snippet, so I still need to check that it passes arity 0 to the superclass. Every call site that still calls B() also needs updating. A test should check that INSTANCE is a Function0, that invoke() returns Unit.INSTANCE, and that it does nothing else.